The EMF exporter writes every metafile record with a bare number as its type: 17, 10, 9, 12, 11, 3, 4, 38, 37, 82, 84 and 0xe, plus a bare 8 for the map mode. A reader cannot tell which record each call emits without opening the EMF specification, and a wrong number would be easy to miss in review. The record types should read by their specification names, so the code explains itself and can be checked against the spec at a glance. The exported files must stay byte-for-byte the same. This matches the cleanup under way in the CGM exporter.

Right now EMFGraphics builds each record by passing a raw integer to the EMFRecord constructor. The setup sequence writes 17 with an argument of 8, then 10, 9, 12 and 11 for the window and viewport origins and extents. endPolyline picks 3 or 4 depending on m_Filled. The pen code writes 38 when the colour changes and 37 every time to select it. setFont writes 82 and then 37. drawString writes 84, and the closing record is 0xe. Comments beside some of these, such as "Filled shapes use record type 3, open ones type 4", exist only to explain the numbers.

The numbers are correct EMF record identifiers: SETMAPMODE, SETWINDOWORGEX, SETWINDOWEXTEX, SETVIEWPORTORGEX, SETVIEWPORTEXTEX, POLYGON, POLYLINE, CREATEPEN, SELECTOBJECT, EXTCREATEFONTINDIRECTW, EXTTEXTOUTW and EOF, and 8 is MM_ANISOTROPIC. Nothing is broken. The cost is readability: anyone checking the output has to keep the spec open, and swapped pairs such as 9 and 10 or 11 and 12 would look believable. The CGM exporter is being changed in the same way, with named IDs on CGMCommand, so this keeps the two exporters consistent.

I'll refer to the values through EMFConstants, using the spec spellings EMR_SETMAPMODE, EMR_POLYGON, EMR_EOF and so on, plus MM_ANISOTROPIC. I still need to check whether that holder already has all of these with the values the code uses now, and add any that are missing. The CGM side puts its IDs on the command class itself. For EMF a separate constants holder seems better to me, because the same set will probably be used by whatever reads or assembles records, not only by EMFRecord. I'm not adding an enum or changing the EMFRecord constructor signature. That would ripple into every other caller and is out of scope for a naming cleanup.

The scope is deliberately narrow. Only record type identifiers and the map mode value get names. The other literal arguments stay as they are: the zeros and ones for the origins and extents, the 0 and 3 in the pen record, the font fields, and the palette fields in the EOF record, which already have comments. Naming them all would blur this change, and several are not spec enumerations anyway. I'll reword the polyline comment so it talks about polygons and polylines instead of type numbers. The comments that say which value follows which stay.

The main risk is a typo in a constant's value. That would silently corrupt files, because EMF readers drop or misinterpret unknown records. Every constant has to match the literal it replaces exactly: 17, 8, 10, 9, 12, 11, 3, 4, 38, 37, 82, 84 and 14, with EOF written as 0xe now. The handle logic does not change, including m_PenHandle, newHandle and getHandleIndex.

For testing, the strongest check is a golden comparison. Draw a fixed scene with a filled shape, an open polyline, two pen colours, a font change and a string. Then assert that the exported bytes are identical to what the current code produces. A smaller unit check can read the type field of each record in order and compare it against the constants. That pins the setup sequence, the polygon and polyline choice, and the final EOF record.